The trivia ranking screen crashes when the points status or an error comes back after the user has already left the screen. Late network responses should be ignored quietly when the screen is no longer showing, instead of touching views that are gone.

In TriviaRankingFragment, showPoints(response) writes straight into txtRankPoitn, txtTriviaPoitns and nick, and onError hides progress and then builds a SweetAlertDialog from context. Both are callbacks that probably run when a network request finishes. If the fragment's view has been destroyed or the fragment detached by then, the synthetic view references resolve to null and the dialog gets a null context, so the app crashes. The simplest fix is an early return at the top of each callback: showPoints bails out when view is null, and onError bails out when either view or context is null, since it needs both.

I could cancel the requests in onDestroyView instead, but that touches the base class and the request code. A guard keeps the change local. Subclasses that override showPoints do not inherit the check and probably need a look. A test should send each callback to a fragment whose view is destroyed and check that nothing throws.